The incognito screen no longer matches the dialog and countdown-view APIs it relies on. Its error dialogs (start failed, stop failed, extend failed) and the "remaining" label on the countdown are set up through calls that the shared dialog builder and the countdown text view probably no longer offer in that form, so the screen is out of step with the other feature screens being aligned. It should build against the current APIs and still show the same dialogs with the same title, message, icon and buttons, and the same remaining-time label.

Right now, when the incognito UI event is StartFailed, StopFailed or ExtendFailed, the fragment builds a RydDialogFragment through its Builder inside an apply block. It calls title, message, icon, primaryButtonText and secondaryButtonText, then shows the result on childFragmentManager with a tag for each case. Separately, when the active state is shown, it assigns additionalTimerFormattedStringResId as a property on incognitoTimerTextView, a CountDownTimerMaterialTextView, before calling setEndTime.

The cause is probably a mismatch of API style. The builder most likely exposes Java-style setters such as setTitleResId, setTextResId, setImageResId, setButtonTextResId and setSecondaryButtonTextResId rather than the short Kotlin-style names. The timer view probably offers only a setter method for the formatted-string resource, with no matching getter, so Kotlin cannot treat it as a property. The follow-me screen is getting the same kind of alignment, where an extension call becomes a plain function call. That suggests the shared utilities have settled on a plain-function form and callers need to follow it.

I'll map each old call to its setter one for one and keep everything else the same. Title maps to setTitleResId, message to setTextResId, icon to setImageResId, the primary button to setButtonTextResId and the secondary button to setSecondaryButtonTextResId. The timer assignment becomes an explicit setAdditionalTimerFormattedStringResId call. I'm not adding a wrapper or adapter around the builder, because the fragment just needs to use the API as it is, and a shim would hide the mismatch for other callers. The dialog tags, the fragment manager, the resources used and the call order stay unchanged. The order matters for the timer, since the formatted string has to be set before setEndTime, so the first tick renders with the label.

Semantics must carry over exactly. The start-failed dialog keeps no message, cancel as the primary button and retry as the secondary. The other two keep their "please try again" text and a single OK button. I still need to check that setButtonTextResId really is the primary button, so the callback logic keyed on DIALOG_TAG_START_FAILED still routes retry correctly. A test should pin down, for each failure event, the title, text, image and button resources of the shown dialog and its tag, and that the countdown shows the remaining-time format once the incognito session is active.